Building a RegistryBuilder from an existing RegistryMaps loses the mapping between kinds of registry entries. Key formats, parsers, primitive wrappers and serializers end up in the wrong maps, so a copied registry behaves differently from the original. Copying should keep every entry in its proper category.

The copy constructor of RegistryBuilder takes a RegistryMaps and seeds its own maps from it. Right now each target gets the wrong source. Serializers come from keyFormatMap, keyFormats from parserMap, parsers from primitiveMap, and wrappers from keyManagerMap. Every map is filled with entries of another kind, so lookups on a builder made from an existing registry fail or return mismatched objects. The field names and the RegistryMaps field names don't line up one to one, which is probably how the mixup slipped in. I'm reassigning serializers from primitiveMap, keyFormats from keyManagerMap, parsers from keyFormatMap and wrappers from parserMap.

Those pairings follow the naming in this project as I understand it. Before trusting them, I still need to check what each RegistryMaps field actually holds against what registerKeyFormat and the other register methods put into the builder's maps. Whatever RegistryMaps builds from a builder also needs a look, because that direction must mirror this one. A test should copy a populated registry into a new builder, rebuild it, and check that every entry is still found by its original kind.